The stored switching date, the day the collection schedule moves to the new period, is passed around the app as a bare string. Every screen reads it that way and converts it itself, which makes it easy to misread. It should be one structured value that all screens use.

Right now Calendar_Activity reads the switching date with Utility.selectPrefSwitchingDate, keeps it as a String in mKirikaeData, and hands that string to Utility.switchingDateToCalender to get calkirikaeday. Splash_Activity and Settingsub_Activity do the same. So the format of the stored value is an unwritten agreement between the writer and every reader. I want selectPrefSwitchingDate to return a typed object, SwitchingExtraData.SwitchingDate, with switchingDateToCalender accepting that type. That is a safer change than keeping the string and checking its format at each call site.

Because the return type changes, every caller must change with it. That covers Calendar_Activity, Splash_Activity and Settingsub_Activity, and probably any other caller, which still needs a search. Calendar_Activity only has to change the declared type and import SwitchingExtraData. The conversion to Calendar and the row-3 "today" logic stay as they are. A test should check that a stored date comes back as the same Calendar day. It should also cover what happens when no switching date has been stored yet.